In the client connection's job-control code, the variable names mislead readers. restartJob and stopJob store the job identifier in a variable called executorID, even though it is the key used to look up a JobDescription. JobDescription itself holds a Thread object but calls the field and accessor "threadId". The process-kill loop in stopJob uses one-letter arrays for the ps output lines and their columns. I want names that say what the values are, so the job restart and stop paths are easier to read and maintain. Behaviour must not change.

Right now restartJob and stopJob each take the id from the PerformDocument, reject -1, and look it up in DistributedJobManagement.jobs. The local holding that value is named executorID. That is wrong: it is the key of the jobs map and identifies a job, not an executor. The same value then goes to execCondorJob, execGlobusJob and execFile, and it appears in log messages. I'll rename the local to jobID in both methods. Every use sits inside these method bodies, so nothing outside them is touched.

The second issue is in JobDescription. The field threadId has type Thread, its constructor parameter is named the same, and getThreadId() returns the Thread itself. stopJob calls getThreadId().stop(), which reads as if you could call stop on an id. I'll rename the field, the constructor parameter and the getter to thread and getThread(). The constructor keeps its position and type, so callers that pass a Thread positionally still compile. Renaming the getter does break every caller, though. ClientConnection's stopJob is one, and I still need to search the project for other uses of getThreadId, probably wherever jobs are created or cleaned up, and update them too. I could have kept getThreadId as a deprecated alias instead. That would leave the misleading name around for no benefit, so I prefer a clean rename.

The third spot is the R-process kill logic in stopJob. The code runs ps over SSH, splits the output into lines, skips the grep line itself, and splits each matching line on runs of spaces. It requires at least 11 columns and otherwise logs an error and returns false. It then kills the PID in column 1. The arrays are named s and t, so a reader has to work out that one holds process lines and the other holds columns. I'll call them processes and columns. The loop counter k, the substring(20) offset, the "< 11" check and index 1 all stay exactly as they are.

There are no edge cases to reason about beyond staying faithful to the existing logic. The early returns, the log messages (apart from which variable they print), and the switch over job types remain identical. I'm deliberately not touching the deprecated Thread.stop call or the column-parsing heuristics. Those are separate concerns and would turn a pure rename into a behaviour change.

For verification, the build catching every renamed reference is the main safety net. A test should confirm that a JobDescription built with a Thread returns that same object from getThread(). If there is any existing coverage of stopJob or restartJob, it should still pass and show unchanged logged ids for the unknown-id and wrong-owner paths.